The unit picker that opens after choosing a block at sign-up misbehaves in three ways. When the grid's rows are recycled, a row can keep the previous unit's styling or tap behaviour: a defaulter's white text or an ignored tap can stick to a free unit. Rotating the phone while the unit dialog is open breaks the screen instead of bringing the dialog back for the same block. Without a server, the dialog keeps retrying forever behind a spinner. Users should be able to pick a free unit in all of these cases, and should see a clear failure when the server can't be reached.

Today FliterFloorUnitFragment has only a constructor that takes blockId and societyId and keeps them in fields. When the system recreates SelectBlockActivity with the dialog showing, the fragment manager has to build the fragment again, and without a public no-argument constructor it cannot. Even if it could, the ids would be null. The activity's own blockId and blockName, which probably go into the result intent, are also lost, because nothing saves them. In onError the fragment calls initCode again at once for as long as it is added. The existing comment says so plainly: no delay or limit. So with no server the progress bar never goes away and the user is never told anything.

For recreation, I'll add an empty constructor and have the two-argument one also put both ids into the arguments bundle. In onCreate, if blockId is null, I read them back from the arguments. This is the standard way to restore a fragment, and it beats having the activity push the ids in again after the fragment is restored, which would race with initCode. SelectBlockActivity saves blockId and blockName in onSaveInstanceState and restores them from savedInstanceState. It also picks up the restored dialog by its "FliterFloorUnitFragment" tag, so it doesn't create a second one.

For the endless retry, I'll keep retrying but cap it with a retries counter against a shared VariableBag.RETRY_LIMIT. When the cap is hit, the fragment hides ps_bar and toasts the error message. onNext resets the counter so a later failure gets a fresh budget. MemberFragment has the same unbounded loop, so it gets the same treatment there. It also shows tv_no_data, since that screen has an empty state. A shared constant keeps the two screens consistent. The retry still runs only while the dialog is added, so a dismissed dialog stays quiet.

The recycled-row problem belongs in the unit adapter's bind. Styling and click handling must be set on every bind for both the defaulter and the free case, not only in one branch. That code still needs a look to confirm which branch leaks. In this test class I only exercise it through the public behaviour.

The test opens the picker for society 1 and taps block B. On the ground floor it calls onBindViewHolder to swap the units of two holders. The holder that first showed 102 now shows the defaulter's 101, and tapping it must not finish the activity. The holder that first showed 101 now shows 102 and must have text_dark text. It then calls recreate on the controller and taps 202 on the first floor of the restored dialog. The result must carry blockName B, blockId 2 and BlockNo 202. Last, a fresh activity waits for the block list to show, points BASE_URL at an unreachable local port, taps block B, and waits until ps_bar is GONE and a toast has appeared. That step runs after the others so the broken URL can't disturb them.